The scan timeout runnable that the lock-opening flow uses is called `ScanTimeoutTask2`. The name gives no hint of what it belongs to or how it differs from any other scan timeout task. It should have a name that ties it to opening a lock, so readers of the bluetooth callback package can tell what it is for.

In `OpenLockClass.startScan`, the code logs the scan count and starts an LE scan with `leScanCallback`. It then posts a `ScanTimeoutTask2` to `scanHandler`, to run after `scanTimeout`. That runnable holds a reference to its owning `OpenLockClass`. Its doc comment says it stops the scan, then does nothing if the device was found, reports failure, or starts another scan. The "2" suffix says nothing about any of this. It probably exists only to avoid a clash with another scan timeout class, which I still need to check. I am renaming the class to `OpenLockScanTimeoutTask`, which follows the pattern of its neighbours such as `OpenLockTimeoutTask` and `OpenLockFirstCallback`.

This is a pure rename. The class body, the `owner` field and the constructor signature all keep their shape. In this file, only the import and the one construction site in `startScan` change. I still need to search the project for other references to `ScanTimeoutTask2`, including any reflection or ProGuard rules. There is no behaviour to test. It is enough that the project compiles and that a scan still stops after `scanTimeout`.